The `MessageProperties` accessor `getServerTime` returns the message's `createTime` field in both `Message2` and `MsgContent`. The name suggests a separate server timestamp, so readers misread it. Rename the interface getter so its name matches the field it returns. This keeps the mapping in `copyFrom` easy to follow.

`Message2` is its own `MessageProperties`. Today `getServerTime()` returns `this.createTime`, and `copyFrom` copies it back with `this.createTime = props.getServerTime()`. `MsgContent` also returns its `createTime` from `getServerTime()`. The class Javadoc presents this as one of several getters that map to differently named fields. That mismatch is what trips people up: it reads as if some other server-provided time exists.

I'll rename the interface method to `getCreateTime()`. I'll update both implementations and the `copyFrom` assignment to match. I'll also rewrite the Javadoc to say getters follow their field names, except `getTitle` (which returns text) and `getTargetId` (which returns target), and that `getSender` maps null to "". I'm renaming rather than adding an alias, because a deprecated duplicate would keep the misleading name alive.

Every other caller of `getServerTime` across the project, and any other `MessageProperties` implementors, still need a look. They will stop compiling until updated. A test should check that `copyFrom` carries `createTime` across from a `MsgContent` source unchanged.